In OrderUseCase, the code that walks the menu display list and the product variant list still casts every element it pulls out, for example to MenuDisplayModel or ProductVariant. The collections appear to be typed already, so the casts add nothing. They make the lines long and hard to scan, and IDE inspections flag them as redundant. I want these spots cleaned up so elements are read straight from the typed lists. Behaviour must not change: the same items, prices and SKU codes should come out. The goal is to make this busy class easier to read and maintain.

Right now there are two loops over menuResult.getMenuDisplays() that take each element by index, cast it to MenuDisplayModel and check for model type 101. The cart item builder casts the first entry of getProductVariants() to ProductVariant. updateProductPriceAndSku does the same cast inline three times, each wrapped in extra parentheses so it can call getStorePrice or getSkuCode. Casts like these are what you write when a collection is raw or loosely typed. The element types are probably declared properly now, so the casts do nothing at runtime and only add noise.

The change is purely syntactic: drop the cast and call the getter directly on the element. Before I do, I need to confirm that getMenuDisplays() returns a list of MenuDisplayModel and getProductVariants() returns a list of ProductVariant. If either one is still raw or typed to a supertype, removing the cast would break compilation. I would rather tighten a declaration than keep the casts. I am not changing the loops to for-each or pulling the repeated getProductVarientsModel().getProductVariants() calls into a local variable. That would be a bigger rewrite with more to review, and this pass is only about the casts.

Edge cases stay exactly as they are, because no condition moves. One example: the else branch of updateProductPriceAndSku still calls get(0) without checking whether the list is empty. That branch is entered when there is not exactly one variant. I am leaving it untouched and not widening the scope, but it deserves its own look. Nothing else in the file needs to change for this, and callers are unaffected since no signatures change.

Tests only need to confirm that nothing changed. For a product with a single variant, updateProductPriceAndSku should still copy that variant's store price (as a string) and its SKU code. For multiple variants, it should copy only the first variant's store price. Building a cart item from a product should still use the first variant. For the menu methods, category entries with model type 101 should still be indexed as before. If it compiles without the casts, that already shows the collections are typed the way I expect.